On the welfare screen, the swinging reward box and the swaying task buttons pile up animators. Each reload of the lists, for example after claiming a task, starts a new endless rotation on the same view without stopping the old one, and they keep running after the screen closes. Each swaying view should run exactly one animator at a time, and none should remain once the page is closed.

Today the adapters (WelfareDiamondAdapter, SpeedWaterTaskAdapter, WateringTaskAdpater) and WelfareActivity start infinite ObjectAnimator rotations on every bind or result. Where they stop anything, they call clearAnimation() on the view. That only clears a view Animation and never ends an ObjectAnimator. The two task adapters also keep animatorList and viewList, which only grow with every rebind. My fix is to store each started animator in the target view's tag and end it at the start of the next bind. The task adapters also drop it from their lists, so their own clearAnimation stops only live animators. In the activity, clearAnimation() ends the tagged box swing too. I chose the view tag over searching animatorList by view because it works the same in the adapter with no lists and in the activity, and a recycled holder carries its own animator with it. Rows that are not swaying still have their old animator ended before they get the static state.

The test side needs a helper that counts the animators targeting a given view. It reads AnimationHandler's mAnimationCallbacks and mPausedAnimators through ReflectionHelpers, because on newer Android animators pause while no window shows. It should count only ObjectAnimators that are started. The welfare test then claims tasks twice, which reloads both lists. It should check that exactly one animator remains on the box and on each row's button, and that none remain after close.